The Nimbus in-app bidding controller no longer fits the contract that the other bidding handlers (the Prebid and Amazon ones) now share. It is still built around the older banner-oriented methods: ad format name, ad size, mediator ad format, native format class and a cleanup hook. It cannot report whether its bid is ready, hand over the bid's markup, or be blocked from verification. Nimbus bids should be handled like the other in-app bids: readiness, markup, content type, creative id and blocking should all work the same way, so Nimbus ads get checked and tracked consistently.

Today `NimbusBiddingAdController` wraps an `InAppBidding`, a `BiddingDataExtractor` and optional `MediatorExtraData`. It answers the old controller contract. `getAdId` returns the extractor's auction id, and `getNativeFormatClass` returns a `NativeFormat`. `getAdFormatData` builds a banner `AdSize` from the extra data, `getMediatorAdFormat` and `getAdFormatName` report format strings, and `getAdContent` returns `Void`. `clear` also calls `release()` on the extra data. The shared base and interface have since moved on. The Amazon handler already uses `resolveAdUnit`, `AdCreativeType` and `getViewGroup` reading `getAdObject()`, and the new `InAppBiddingAdapter` exposes `isReady`, `getAdUrl`, `getVastContent`, `getAdContentType`, `isEnabled` and `isAdTypeSupported`. So this class needs to follow the same renames and fill in the new methods.

Most of the work is mechanical. `NativeFormat` becomes `AdContentType` for both the field and the constructor parameter, and `getNativeFormatClass` becomes `getAdContentType`. `getAdId` becomes `resolveAdUnit(Object)`, still returning the auction id or an empty string. `getAdType` returns `AdCreativeType`, and `getCreativeId` takes the ad object but keeps reading the crid from the extractor. The format-name, ad-size and mediator-format methods go away because the contract no longer declares them. `getDataExtractor` stays as a plain accessor, without `@Override`. `getViewGroup` keeps its double read-and-cast but calls `getAdObject()` instead of `getAdView()`.

I could fold Nimbus into `InAppBiddingAdapter` instead of keeping a dedicated class. It doesn't fit. That adapter expects an `AdDataBase` parser bound to a weak view, while `BiddingDataExtractor` is a `MetaDataExtractor<Object>` that re-reads the Nimbus response from the in-app bidding on every call. Keeping this controller and copying the adapter's behaviour is smaller and keeps Nimbus lookups in one place.

For the new pieces, `getAdUrl` first calls `onAdLoaded(null)` so the base class sees the ad as loaded. It then returns the extractor's `getData()` markup as a string, or null when no bid or markup exists. `isReady` is simply `getAdUrl() != null`. That means a Nimbus ad only counts as ready once its bid is at hand, and every readiness check goes through `onAdLoaded`. I need to confirm that repeated `onAdLoaded(null)` calls are harmless in the base class. `getVastContent` returns null because the extractor offers no separate VAST accessor. `isAdTypeSupported` returns false and `isEnabled` returns true, matching the Prebid adapter. `getMediatorAdUnitId` delegates to `getAdUnitId()`. A `blocked` flag backs `markAsBlocked`, and `shouldVerify` returns its negation. `onCleanup` becomes an empty `release`.

The awkward edge is `clear`. It will only call `super.clear()` and no longer release the extra data. I need to check who now owns the lifetime of `MediatorExtraData` and whether `release()` still exists on it. Otherwise a held ad view may outlive the controller. I also need to check every caller that constructs this controller, so that it passes an `AdContentType` instead of a `NativeFormat`. Any code that called the removed format or size getters on it has to be updated.

Tests should cover several things. `isReady` is false when the Nimbus response has no bid and true once markup is present. `getAdUrl` returns that markup's string form. `resolveAdUnit` and `getCreativeId` fall back to an empty string when the auction id or crid is missing. `shouldVerify` flips from true to false after `markAsBlocked`. `getAdContentType` returns exactly the constructor value. `getViewGroup` returns the extra data's ad object only when it is a `ViewGroup`, and null when the extra data is absent.